The heartbeat poll callback that decides whether interval detection may start is hard to read. The APN type is held in a variable named `e`, the permission flag is a bare `i` that is set to 1 or 0, and a `StringBuilder` is declared early and reused across branches just to build log lines. The final check wraps `i` in a convoluted ternary-to-null comparison. I want this section cleaned up so the decision logic reads plainly. Behaviour, log text and the interval-stepping logic must stay exactly as they are, because this code governs keep-alive timing.

Right now the poll task resets `lastSendTime`, bumps `manager.heartbeatCount`, and then works out whether interval detection is allowed. It reads the APN type into `e` and starts `i` at 1. If `onlyWifiOpenDetectHb` is set, anything other than "Wlan" clears `i`. Otherwise the APNs cmwap, cmnet, uniwap, 3gwap and ctwap clear it. Failing those, it looks at the stored detect interval: on a non-wifi network with a nonzero interval and a status other than 512, `i` is cleared too. Every path logs. The task then stays in status 8 and keeps the same interval when `(i == 0 ? 1 : null) != null` holds, or when the count is below 3. Further down, in the detection path, `e` gets the APN type again, and 3gnet or ctnet, like wifi, earns the bigger 60000 step.

Nothing here is broken. The problem is readability. `e` and `i` tell a reader nothing, and the ternary that boxes into an Integer-or-null is just an awkward way to say `i == 0`. The shared `append` variable hints that the branches depend on each other, but they don't: each branch that uses it builds a fresh builder and uses it right away.

My plan is to rename `e` to `apnType` and `i` to `detectAllowed`. I'll drop the hoisted `append` variable and build each StringBuilder inline inside the `LogD` call. The condition becomes `detectAllowed == 0 || heartbeatCount < 3`. I'm keeping `detectAllowed` as an int with 1 and 0 rather than turning it into a boolean. The existing comment already speaks of it "staying 1", and an int keeps the change purely mechanical, so there is less to second-guess. A boolean would read slightly better but would also mean rewording the comment, and it gains nothing functionally.

I'm also leaving the StringBuilder-based log messages as StringBuilder chains instead of switching them to string concatenation. The output is the same either way, and keeping the builders makes it obvious that the message text is unchanged. Where the "have detectInterval" branch logs and then clears the flag, I keep that order. It has no observable effect, but keeping it avoids any drift. The later reassignment of the APN type has to use the renamed variable, and so do the 3gnet/ctnet comparisons, or the code won't compile. That second fetch stays a fresh call to `NetworkUtil.getApnType()`, because the network may have changed in between.

For edge cases, the renamed ternary must match the old one exactly. `(i == 0 ? 1 : null) != null` is true precisely when `i == 0`, so the new check is equivalent, with no null pitfalls, since `i` is a primitive int. The `onlyWifiOpenDetectHb` branch still takes priority over the cmwap-family check and the detect-interval check, because the else-if chain keeps its order. The status-512 exemption stays as it is.

A test should pin the decision table down. With `onlyWifiOpenDetectHb` set, non-"Wlan" should give status 8 and an unchanged interval, while "Wlan" at three or more beats should proceed. Each blocked APN in the cmwap family should give status 8. On non-wifi with a nonzero detect interval and a status other than 512, the result should be status 8, but status 512 should proceed. A count below 3 should always give status 8. The test should also check that the log strings are byte-identical, and that the step after the fallback base is set is +60000 on wifi, 3gnet and ctnet.